The speech recognition adapter reaches the shared client through a getter-style call, `NlsClientManager.getNlsInstance()`. This no longer matches how the manager now exposes its instance. The adapter should use the manager's property-style access so that it builds against the updated manager. Recognizer setup should behave exactly as before.

In `init()`, `SpeechRecognizeALiAdapter` gets the client from `NlsClientManager.getNlsInstance()` and calls `createRecognizerWithRecorder(callback)` on it with a safe call. When the instance is null, `aliRecognizer` stays null and the later safe calls, such as `setToken`, are skipped. The manager probably now exposes the instance as a Kotlin property, `nlsInstance`, and the adapter must follow. The same pattern appears in another copy of this adapter, which needs the same edit. Other callers of the getter across the project still need a check.

I change only the access, keeping the `?.` chain, so null-instance behaviour stays the same. One existing edge case is left as it is: once a recognizer exists, `aliVoiceTokenRes.token!!` still throws if the token is null. The existing comments still say "getNlsInstance" and should be updated too. A test should cover two cases. A null `nlsInstance` must leave `aliRecognizer` null without error, and a non-null instance with a valid token must get the token and app key applied.